Logging calls across the SDK still go through the `Logger2` utility in `com.helpshift.util`. Every call site, including the verbose "Creating new conversation" log in `SubmitNewConversationTask`, should use the plain `Logger` name. That gives one consistently named logging entry point.

In `SubmitNewConversationTask`, the branch that starts a new conversation logs "Creating new conversation" under the tag "Helpshift_NewConvVM" with `Logger2.logVerbose`. It passes a null throwable and null `LogOption[]`, then shows the busy state through `viewModel.submitting.setVisible(true)`. The only issue is the class name. The logger is being renamed to `Logger`, so this file's import and its one call must follow. Otherwise it stops compiling once `Logger2` is gone.

I am keeping the rename mechanical: same tag, same message, same null arguments, same static method names (`logVerbose`, `logWarning`, `logInfo`). The same edit is needed in `Analytics`, `SetupCompleteTask`, `RetryMessageTask`, `ConversationSetupPresenter`, `ErrorReporter`, `SyncFailureReporter`, `ConfigDataProvider`, `ResetPreissueTask` and the other callers. After that, a project-wide search for `Logger2` should come up empty. A successful build is the main check. Any existing test that captures log output should still see the "Helpshift_NewConvVM" verbose entry unchanged.